The binding code for the special-route list item picks its info-type string and its highlighted text colour using raw numeric resource IDs. The same happens in other binding classes and presenters. Those numbers break whenever resources are renumbered, and nobody can tell from the code what they point to. These lookups should refer to named resources, with no change in behaviour.

ItemFoundSpecialNewBindingImpl picks one of two integer literals as the info-type text. One is used when infoTypeIs1 is true and the other in every other case. It does the same for mboundView5's colour, keyed on highlighted. Those integers are generated IDs. They are fixed only for one build, and they silently point at the wrong resource, or fail, once the resource table shifts. I'll swap each one for its R reference: R.string.special_info_type_goods and R.string.special_info_type_car, and R.color.special_text_highlight and R.color.special_text_normal. The ternary conditions, the dirty-flag logic and the location concatenation stay exactly as they are.

Every one of these names has to exist as a declared resource. I need to confirm that each literal maps to the name I'm giving it, in the right order for each branch. The class also has to import the app's R, as LayoutRechargeDialogBindingImpl now does. The same cleanup applies to the other bindings and presenters. A test should check that info type 1 renders the goods text and any other type renders the car text. It should also check that the highlighted and non-highlighted colours are unchanged.